Several event methods on the Avo tracking interface have single-letter names. The ones for error_occurred, session_started, app_opened, app_backgrounded, app_foregrounded, request_result, splash_shown and experiment_assigned are called l, s, J, g, m, n, z and N. This makes call sites in the analytics tracker hard to read and easy to mix up, and a wrong letter still compiles whenever the signature happens to fit. These methods should get descriptive names that match their events, in the interface, in AvoImpl and at every caller. The event names sent and their payloads must not change.

Right now the Avo interface declares event methods with short, meaningless names, and AvoImpl overrides them with the same names. For example, l sends "error_occurred" with error_code, error_message and error_context. s and m send "session_started" and "app_foregrounded" with no essential properties and empty maps. J sends "app_opened" along with a set of user properties. g sends "app_backgrounded", n sends "request_result", z sends "splash_shown", and N sends "experiment_assigned". The only hints to what each one does are the KDoc comment on the interface and the event string in AvoImpl. In AvoAnalyticsTracker, calls like send { props -> J(...) } or getAvo()?.z() give a reader nothing to go on.

The cause is just naming. I'll rename each of these eight to a camelCase form of its event: errorOccurred, sessionStarted, appOpened, appBackgrounded, appForegrounded, requestResult, splashShown and experimentAssigned. Some methods nearby already follow a descriptive scheme, such as trackSubscriptionStarted and trackPaywallShown. I could have copied that "track" prefix, but the caller-facing AvoAnalyticsTracker already uses trackSessionStarted, trackSplashShown and so on. Repeating the prefix would make getAvo()?.trackSessionStarted() inside trackSessionStarted read as recursion at a glance. Plain event names keep the two layers distinct.

I'm not touching the bodies. Every send call keeps its event string, its essential-properties argument (null for the session, foreground, request and splash events), its property maps, and any userId_ and userProperties arguments. Parameter lists and their order stay the same too, including in requestResult, where the tracker passes isWithTimeout before isSuccess even though its own method takes them the other way round. That reordering already exists and has to survive the rename. experimentAssigned likewise keeps its isTrial, theme, experimentName, experimentGroup order.

The other single-letter methods, such as L, Q, G, C, r, O, p, k and x, are out of scope for now. Renaming only part of the set is a bit uneven, but it keeps the change small and reviewable. The rest can follow separately.

Along with this file, the interface declarations must change in lockstep, or the overrides won't compile. Each call site in AvoAnalyticsTracker needs updating: the errorOccurred send block, trackSessionStarted, the appOpened call guarded by deepLinkSent, trackAppBackgrounded, trackAppForegrounded, trackRequestResult, trackSplashShown, and the experiment-assigned path. Anything else that implements Avo, like a fake or no-op in tests, probably needs the same renames, and I should search for those. Because the names are single letters, a text search is unreliable. I'll lean on the IDE's rename refactoring and the compiler to catch stragglers.

Tests should pin down that behavior is unchanged. Each renamed method should still emit the same event name with the same property map. Null essential properties should still be passed for sessionStarted, appForegrounded, requestResult and splashShown. For appOpened, the user properties should still include u_subscription_type possibly null. A tracker-level test calling trackRequestResult(isSuccess = true, isWithTimeout = false) should confirm the values land on the right keys. Existing tests that stub these methods by their old letters will need their names updated.